The dashboard's maximum statistic never drops below zero. With negative values, such as a route entirely below sea level, the max altitude reads 0 instead of the real highest value. It should report the true maximum of what was fed, and still show 0 before anything arrives.

Today resetMax() puts mMaxValue at 0, so a value only replaces it when it is above zero. If every fed value is negative, maxValue() keeps returning 0, which is wrong for altitudes below sea level. I will reset the max to -(Float.MAX_VALUE), mirroring how resetMin uses Float.MAX_VALUE, so the first fed value always becomes the max. To keep the old "0 until something arrives" display, maxValue() maps that sentinel back to 0. One edge case remains: a value exactly equal to -(Float.MAX_VALUE) would also read as 0, which is acceptable.

allowValuesMin currently defaults to 0. If the filter rejects values below it, negatives would be dropped before they reach the max. I will default it to -(Float.MAX_VALUE), but the filtering code still needs a look to confirm this. A test should feed only negative altitudes, for example -20 then -5, and expect max altitude to read -5.